Six Robolectric test classes for the log-in flows each carry their own private copy of the same helper that turns off the emulated fingerprint sensor. I want one shared version that every test can use, so the copies stay consistent and a new screen test, such as the charge history test, can reuse it.

Today LoginTest, SignUpTest, ResetPinTest, SmsOtpFillTest, ChangeDeviceTest and VerifyPhoneTest each define a private static noFingerprintSensor(). Each copy pulls the ShadowBiometricManager out of the application's BiometricManager and calls setCanAuthenticate(false). Robolectric reports "can authenticate" by default, so without this call the log-in screens offer the fingerprint and the PIN/OTP paths never run. The copies are identical and use fully qualified names inline. That is noise, and there is a risk that one copy drifts from the others.

AppRun already collects the shared test helpers (server(), pass(), waitFor()), so the sensor helper belongs there as a public static with proper imports for Shadow and ShadowBiometricManager. I'm also adding container() and find() fragment lookups there for the new selfcare test. Each test's call turns into AppRun.noFingerprintSensor() and its private method goes away. The behaviour has to stay exactly the same. The existing tests are what pin that down: they should still reach the PIN/OTP path with no fingerprint prompt.